If the user leaves the downloaded-recordings list while it is still loading, the "loading" spinner stays attached to a window that is going away. It is not cancelable, so it can leak that window or fail when the load finishes. The spinner should never outlive the screen that shows it.

Today the load task's onPreExecute creates a ProgressDialog on mcontext and makes it non-cancelable. The only place that dismisses it is onPostExecute. If the fragment's view is torn down first (back navigation, rotation, the activity finishing), nothing dismisses the dialog. It outlives its activity's window, and the later dismiss in onPostExecute runs against a window that no longer exists.

I plan to tie the dialog to the view's lifecycle by overriding onDestroyView and dismissing it there. Dismissing a dialog that is already dismissed does nothing, so the dismiss in onPostExecute can stay. I prefer this to cancelling the task or adding guards in onPostExecute: it is one small hook that covers every way the view can go away. I also need to confirm that dialog is always assigned before onDestroyView can run, since the dismiss does not check for null. I'll update the comment on setCancelable to name both places that dismiss it. A test should destroy the view mid-load, let the task finish, and expect no leaked-window error and no crash.